In several screens, the click-listener field passed to each list adapter is named machineListAdapter, although it is a click listener and not an adapter. Some other locals also have cryptic names. This misleads readers. The listeners should get names that say what they are, with no change in behaviour.

In this fragment the adapter is built as PartidosAdapter over matchList, and it gets a field called machineListAdapter. That field is really a PartidosAdapter.OnItemClickListener, which opens the match detail through MainActivity.partidoDetail for matchList.get(position). The name probably came from copying the code between screens. It suggests a second adapter, which is misleading right next to mAdapter. The same pattern appears in the actions, players, live-events and assign-player screens. I will rename the field to itemClickListener everywhere. That name states its role and does not tie it to any one adapter type.

This is a pure rename. The field is private, so only its declaration and the constructor argument inside the same class refer to it. A compile check should still confirm that nothing else in the project uses the old name. No behaviour changes, so there is no new test to write. Tapping a row should still open the same match detail.